The home view model tests leave work running after each test ends. View models built by the test helper keep their coroutines alive past the test, and the full-activity start test never tears down the activity it launches. That leftover background work can leak into later tests in the same run and make them flaky or slow. Every view model and activity a test starts should be shut down when the test finishes, while the existing assertions about home loading stay unchanged.

Today the `viewModel()` helper builds a `HomeViewModel` from the started app's graph and hands it back, and nothing stops it afterwards. Its `viewModelScope` keeps any catalog loads or monitors it launched, and the `@After` method only closes the fake addon server. In the view model, `monitorCatalogLoads` is moving from polling `pendingCatalogLoads` to joining the active catalog jobs. That still leaves coroutines that can outlive a test if nothing cancels the scope. Likewise `homeIsTheFirstScreenOfTheStart` calls `setup()` on `MainActivity` and then either returns early or throws, and never destroys the activity. Its lifecycle and anything tied to it stay alive.

I'll keep every view model the helper creates in a list and cancel each one's `viewModelScope` in `stop()` before closing the server. That way pending work ends while the server it talks to still exists. Cancelling the scope directly is simpler than going through a `ViewModelStore` to call `onCleared`. For the activity test I'll keep the controller instead of the activity and wrap the polling loop in try/finally that calls `controller.destroy()`. That covers both paths: the early return once "Top", "Film 1" and "Shows" appear, and the assertion error after 3000 tries. The failure message reads the shown texts through `controller.get()`.

The polling and assertions themselves stay the same, so each test should still check the same behaviour. What changes is that nothing is left running between tests. The navigation and profile background tests now launch the real activity or provide `LocalLifecycleOwner`. Those probably need the same kind of cleanup looked at separately.